The offline view binding looks up its child views and reports a missing view through helper classes with unclear names, and the code then falls through to returning null. The binding should rely on the standard view binding library for lookups and fail clearly, with a message naming the missing ID, so it can never hand a null binding to callers or to the main activity binding.

Right now `bind` in the offline binding finds `offline_message`, `offline_retry` and `offline_title` through `qj0.e(rootView, id)`. If any lookup comes back null, it breaks out of the `missingId` block, resolves the resource name and passes "Missing required view with ID: …" to `q3.j`. After that it has `return null`. I can't tell from the name what `q3.j` does. It probably throws, but the explicit `return null` means a caller could get a null binding if it doesn't, and the compiler can't rule that out either. `ActivityMainBinding.bind` calls `ViewOfflineBinding.bind(offline)` and has the same pattern, so both need the same treatment. The permissions helper is also moving to standard AndroidX and Material types in the same effort.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding` for each lookup. For the failure path I'll throw a `NullPointerException` with the same message directly. That makes the `missingId` tail end in a throw, so `return null` goes away and the two unclear imports can be dropped. I could keep the helpers and just delete the return, but that would still leave behaviour that depends on what `q3.j` does. The casts and field order stay as they are. A test should check two things: a layout missing `offline_retry` throws `NullPointerException` with a message that includes that resource name, and a complete layout binds all three views.